The app has two feedback screens, the library's base feedback activity and the loan module's feedback view model. Each carries its own copy of the code that sends feedback to the server, shows the server's message, closes the screen on success and shows a network-error toast on failure. The copies can drift apart. Both screens should share one implementation of the submission, so a fix or change to how feedback is sent applies to both.

Right now BaseFeedBackActivity has a private instance method, submit(String). It checks for empty text, switches the domain with ApiConfig.changeDomain, sends UserApiService.feedback through HttpHelper's manager, toasts bean.getMessage(), and finishes the activity when getCode() is 1. On error it toasts lib_network_error. LoanFeedbackViewModel repeats the same request and callback logic against its activity field, calling activity.finish() and reading the error string through getApplication(). That is where the duplication sits. I'll make submit public static, taking the Activity to finish and the trimmed text. That way the view model can call it without subclassing the activity or pulling in its own HTTP imports. Inside the callbacks, finish() and getString() become calls on the passed screen.

The empty-text check doesn't belong in the shared method. The view model only enables submit when there is text and never had that check. So I move it into the activity's click listener, and the activity keeps its lib_feedback_empty toast. The view model drops its network imports and its module R import and just delegates. A test should pin down three things: a code of 1 finishes the activity that was passed in, any other code only toasts the message, and an error toasts the network-error string. A static method holding an Activity in a callback may keep that activity alive until the request ends. The old code did the same, so this is no worse.